The customer-service ticket dialog misbehaves in several ways. After it is dismissed and shown again, the big-image warning no longer appears, because its tip dialog was released on leaving the window. Submitting a ticket without server or role ids sends the literal text "null" instead of an empty value. A server reply that is not valid JSON is only logged, so the user gets no feedback. Attaching an image from a file Uri, or from a content Uri with no gallery row, fails. All four cases should behave sensibly, since each one breaks or confuses ticket submission.

The tip dialog field `dialog` is cancelled and released in onDetachedFromWindow, and nothing makes it again. A CustomerDialog that is dismissed and then shown again therefore has no tip dialog, and the big-image warning cannot be shown. Making the tip dialog lazily at every call site would spread the null check around. I would rather restore it in onAttachedToWindow when the field is null. The lifecycle then stays symmetric: detach releases it and attach creates it. I plan the same pairing in KFDetailsListDialog, whose save prompt has the same lifecycle.

In the submit path, `"" + server_id` and `"" + role_id` turn a null id into the string "null". The comment admits this and claims the ids stay empty only when no game data exists, but a real null still leaks through as text. I will pass the ids through unchanged so that a null is sent empty, the same as the no-game-data case. I still need to check that commitWorkorder treats null as empty rather than failing on it. The JSONException branch currently only prints a stack trace, which leaves the user waiting for nothing. I will add a toast from the `sp_server_result_error` string resource, so an unreadable reply shows that the server's data could not be read.

The Uri-to-path helper calls getColumnIndexOrThrow on a cursor that can be null. It also ignores the result of moveToFirst, so getString then runs on an empty cursor. A file Uri, or a content Uri whose row is gone, breaks it. For both cases I will fall back to contentUri.getPath(). A missing column should still throw, and the finally block keeps closing the cursor on every path. The fallback may produce a path that does not exist for a stale content Uri. Even so, it is better than crashing.

A test should open a ticket, dismiss it and show it again, then pick a big image and expect the MainDialog tip to appear and be confirmable. Next it should add a file Uri, clear the gallery, and add a content Uri that has no row. The image grid's adapter count should then reach 3, probably the two images plus the add tile.